The forum tests lean on feed items that do not hold up. The report-and-block scenario reports the pinned welcome post instead of the post the test itself works with. The text-limit scenario opens a reply on the "Harbor Lights episode 3 was great." row, which the feed probably no longer reliably shows. Both scenarios should target posts that are reliably present, so they stay stable and still check blocking and the comment input limit.

In the report scenario the test first likes and unlikes the post held in `post`, checked through `getCommentLikes` with messageId "f2". It then switches to the welcome row, taps its report icon, and expects one report for "f1", with the welcome text gone after `loadFeed`. That mixes two targets in one flow. I want the report to hit the same post the earlier steps use. So the row lookup uses `post`, `Kept.reports` is checked for "f2", and after reload `find(root(), post)` must be null while `shown()` still contains the welcome text. This confirms that blocking removes only the reported item and leaves its neighbours. The dialog steps stay unchanged: "Report comment", picking the first reason, "OK", and the toast "Thanks, the comment was reported." The `welcome` local stays because the final check still needs it.

For the text-limit scenario, the reply button is clicked on the "Harbor Lights…" row. That row is probably not guaranteed in the fixture feed, so `row(...)` may fail before the limit is ever exercised. The welcome post is the dependable anchor, so I open the reply from there. The rest of the flow stays the same: the send placeholder, `comment_send_et`, and the 500-character textLimit check. A test should pin down that only the reported post disappears and that the input cap still holds.